Toggling an item's visibility in the selection dialog handled by ScheduleRecordingTask does not work: the action reads the selected state as a Playlist, but that state now holds a channel kind, so the toggle fails instead of updating settings. Showing or hiding an id should update the hidden ids for the selected kind. An id made visible should also be recorded as known, keeping the current show-new flag.

In case 1 of ScheduleRecordingTask, the value of playlistState (arg4) is cast to Playlist. That happens once for the local passed to store.hiddenIds and again on each call to setHiddenIds, setKnown, showNew and knownIds. The state and the SettingsStore lookups are probably keyed by ChannelKind now, as other types in the project are being retyped too. If so, every one of those casts would throw before any setting is written. The fix is to cast to ChannelKind everywhere in this branch. I'm not adding a conversion from Playlist, because the store is meant to be keyed by the kind directly. I still need to confirm that the SettingsStore method signatures match and that whoever fills this MutableState puts a ChannelKind into it.

The logic itself stays as it is. The hidden set drops the id when it is selected and gains it otherwise. A visible id is added to the known ids with the existing showNew value, and the dialog is dismissed through ComposeSupport.dismiss. The state is still read again for each store call, so the same kind is used across all writes unless the state changes mid-call. A test should toggle an id both ways and check three things: the hidden set for that kind changes accordingly, the known ids and showNew value are correct after the id is made visible, and dismiss still runs.